Screens that open the TikTok-style player pass bare numbers such as 108 as the launch source, both on each item and in the intent. These magic numbers are hard to read and easy to mismatch. Every screen should use shared, named source values.

In the audio top ranking fragment, each item's StateListBean gets setStartType(108), and the intent to Activity2TikTok carries a "startType" extra of 108. The same literal appears in two places with no name. Other screens do the same thing with their own numbers: 102, 103, 106, 107, 6, 3, 4 and 5. The player probably branches on these values, so a typo or drift between the per-item value and the extra would send it down the wrong path with no error.

I'll swap 108 for a named constant in Constants, next to the existing startTiktokBack. I'm keeping this a rename of the literal rather than moving to an enum, because Activity2TikTok and the beans probably read a plain int. The value itself must stay 108. The other fragments need the same swap, and any switch on startType in the player should get a look so it matches the new names. A test should check that both the bean's start type and the intent extra still equal 108 for this screen.